Several Robolectric test classes each keep their own private copy of the same small helpers. One presses the latest dialog's positive button and idles the looper. Another searches a view tree for the first ListView, or the first view of a given type. The private cloud screens test also drives print discovery by hand: it starts the service, opens a session, starts discovery, scans the printers by name and tears the session down itself. I want these shared steps to live in one place so the tests read the same way and a fix reaches all of them at once.

Today PrivateCloudScreensTest has a private confirm() that casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and calls AppHost.idle(). It also has a private findList() that walks a ViewGroup tree looking for a ListView, used only by chooseFromMenu to find the popup menu's list. PrintersByHandTest has its own confirm() that does the same thing. HomeScreenTest has a generic private find(View, Class<T>). Each copy differs a little in form. The duplication is the whole problem: nothing is broken, but any change to how a dialog is confirmed has to be made in every copy.

I'm putting confirm() and the generic find(view, type) on AppHost as public statics, since every test already uses AppHost for idle(), await() and the rest. The generic typed version beats the ListView-only findList: it covers HomeScreenTest's use as well. chooseFromMenu becomes AppHost.find(popupContent, ListView.class). Both walks go depth-first and return the first match or null, so behaviour stays the same. One small point: AppHost's confirm uses DialogInterface.BUTTON_POSITIVE rather than AlertDialog.BUTTON_POSITIVE. They are the same constant, so nothing changes there.

The discovery block in the test that adds a private cloud printer is the bigger cleanup. Right now it casts service.onCreatePrinterDiscoverySession() to CalnolinDiscoverySession and calls onStartPrinterDiscovery with an empty list. It idles, loops over getPrinters() matching the name "Lab printer", and finally calls onStopPrinterDiscovery and onDestroy. PrintServiceTest and the PrintFrameworkExample already go through PrintFramework, but they construct it as new PrintFramework(service).openSession() plus startDiscovery, and they close it themselves. I'd rather AppHost own this too, through a startDiscovery() that returns a PrintFramework with discovery under way. Then the test just asks framework.printer("Lab printer") and asserts on framework.printers. Those callers drop their explicit framework.close(), including the @After in PrintServiceTest. That implies host.stop() has to take over closing the session, which I still need to check and wire into AppHost. Otherwise sessions leak between tests.

The edge case to watch is timing. The old code called AppHost.idle() after starting discovery and then read the list once. The new helper has to get to the same point before returning, or printer() could come back null. The example still awaits the printer with a 30000 ms timeout, which is fine either way. For the private cloud test, the saved printer comes from the local store, so one idle inside startDiscovery should be enough. I should confirm that when I write the helper.

The rest of the work is clearing imports. PrivateCloudScreensTest no longer needs ViewGroup. Once the hand-rolled session goes, it may also drop CalnolinDiscoverySession, CalnolinPrintService and ArrayList. PrintersByHandTest drops android.app.Dialog. PrintServiceTest loses File and Files, and the example loses CalnolinPrintService. AppHost gains View, ViewGroup, DialogInterface, the androidx AlertDialog and ShadowDialog, and no longer needs Context.

No new behaviour needs its own test; the existing tests are the check. The add-printer test must still find "Lab printer" with description "floor 1". The rename and delete flows must still work through AppHost.confirm(), and HomeScreenTest's popup must still show its 2 entries. Running the whole suite twice in one JVM would show whether host.stop() really cleans up the discovery sessions that no test closes by hand any more.